Upgrading the app's local database loses or breaks data it should keep. The schema version exists so that the chats table is dropped and rebuilt on upgrade, but the checklist and notification tables should come through intact, and today they do not. A user who upgrades should still see their wedding to-do list. Notification times are also wrong: each notification should carry the real moment it was stored, read as UTC and given in milliseconds. Separately, the notification and checklist read methods leave their cursors open, and they should not.

The handler keeps chats, notifications and a checklist in one SQLite database at DATABASE_VERSION 5. The comment on the version says a bump drops and recreates the chats table. The notifications and checklist tables are built in onCreate with a plain CREATE TABLE. I take it that onUpgrade drops only the chats table and then calls onCreate again, though I still need to check that. If it does, the plain CREATE TABLE for notifications or checklist fails because the table is still there, and the upgrade never completes. The other way to make it succeed would be to drop every table, and that wipes the user's checklist, which is exactly what must not happen.

So I want onCreate to tolerate tables that already exist, and the narrow fix is CREATE TABLE IF NOT EXISTS on the notification and checklist tables. The chats table keeps its plain CREATE because it is dropped first. I'll reword the version comment to say the other tables are kept. I won't add per-version migration branches in onUpgrade: none of these tables changes shape here, so that would be machinery without a purpose. The cost is that a future column change to notifications or checklist will need a real migration, because IF NOT EXISTS quietly keeps the old schema.

The timestamp bug is in the read path. The notification timestamp column falls back to a default when an insert leaves it out, and the new comment I'm adding assumes that default is CURRENT_TIMESTAMP. That stores UTC text such as "2027-06-19 18:30:00". Calling cursor.getLong on that text does not give milliseconds; SQLite most likely reads only the leading number, which is the year. Instead I'll read the value as a string, add " +0000" so it parses as UTC and not in the device's time zone, and hand it to DateHelper.dateToMillis with the pattern "yyyy-MM-dd HH:mm:ss Z".

There are edge cases I still have to check. If any insert path writes the timestamp as a long, the parse fails on those rows, so I need to confirm that inserts leave the column to its default. I also need to see what dateToMillis returns or throws on bad input, and how a null timestamp behaves, since a null string would become the text "null +0000".

The cursor leaks are simple. The notification reader and both checklist readers loop with moveToFirst and moveToNext and then return without closing the cursor. I'll close each one after its loop, which covers the empty-result case too, because the close sits outside the if. For tests, the most important property is that upgrading keeps the checklist. The test should insert a todo, set the stored version back to 4, close the handler, open a fresh handler, and assert that getAllChecklistTodos still returns that single item with its title. A timestamp test that inserts a notification without a time and checks that the millisecond value is close to the current time would also be worth adding.